The steady-shop adapter on the home page no longer builds against the code around it. The shop and product models now expose Kotlin properties instead of getter methods. The analytics callback interface has renamed its shop click and shop exposure methods. The flow-parameter routing helper is now called on the link string itself. The adapter should compile again against these APIs and keep doing exactly what it does today: the same text, price and image binding, the same routing with flow data on click, and the same analytics arguments, with exposure still reported only once per position.

Right now the adapter reads everything through Java-style getters. That covers getShopActivityDesc, getProductInfo, getControlTitle, getFob, getDiscount, getImageUrl, getShopActivityType, getIndexLink, getName and getId. On click it calls a free appendFlowParamsAndRoute with the index link and a BaseFlowData, then calls onShopClick on the analysis callback. In reportExposure it calls onShopExposure the first time each adapter position binds and records the position in reportedPositions. The sibling adapters are being moved to the same new surface. The seckill adapter uses showName, calls the route helper on the URL string, and switches its callback calls to the renamed methods. The recommend-shop adapter now calls onShopsExposure. This file has to follow suit or it will not build.

I'm treating this as a mechanical migration, not a rework. Each getter becomes its property. The routing call becomes item.indexLink.appendFlowParamsAndRoute with the same BaseFlowData built from sptype, spid and sid. The click callback becomes onPairW and the exposure callback becomes onPairN. Both keep their argument order: the link, the 1-based position as a string, the name, and the product id. I'd rather not add wrapper shims that keep the old getter or callback names alive. The other adapters are adopting the new names directly, and two spellings for the same event would be confusing in analytics code. The new callback names don't say much on their own. I need to check in the interface that onPairW really is the shop click and onPairN the shop exposure before wiring them.

Nullability needs care, because properties keep whatever type the model declares. The exposure path already passes item.name ?: "" and I'll keep that fallback. productInfo?.id stays a safe call because productInfo can be null. Whether indexLink is nullable decides whether calling the extension on it compiles. I still need to look at whether the extension is declared on String or on String?. If it's only on String and indexLink is nullable, I'd have to handle null explicitly rather than force it.

Behaviour must stay put in the places the comments describe. The price, image and discount text are bound only when productInfo is non-null, so stale views from a previous binding remain as they are today. Types other than 1 and 3 keep the default label drawable. reportedPositions still gates exposure per position for the adapter's lifetime. None of that logic changes, only the accessors and the names called. Other users of the old getters and the old callback names elsewhere probably need the same update, and that still needs a sweep across the project.

A test should check several things. Clicking an item routes through the link with flow data made from sptype, spid and sid. The click callback gets the index link, the position plus one, the name and the product id, with a null id when there's no product info. Exposure fires once for a position across repeated binds and passes an empty string when the name is null. Binding with null productInfo leaves the price and image views untouched.